The adapter behind the recover-notes (trash) screen is named NoteListAdapter2. The name says nothing about what the class is for and is easy to confuse with the main note list adapter. Rename it to describe its trash/recovery role, and update every caller so the project still builds and behaves exactly as before.

The adapter that RecoverNoteFragment creates when its first load returns notes is called NoteListAdapter2. NoteViewBinder also borrows that class's static calculateLineEnd helper in two places. It uses the helper to split trimmedContent into a title and a body when a note has neither. That coupling is why the binder has to change along with the rename. I am keeping the rename purely mechanical. Both calculateLineEnd call sites stay the same apart from the class they go through, so the substring bounds and the newline-to-space handling of the body are untouched. Moving the helper into a neutral utility class would arguably be cleaner, but it would turn a rename into a refactor, so I am leaving it where it is.

Besides the class declaration, its constructor, the binder, and the fragment's import, field type and instantiation, I still need to search for other references. Likely places are layouts, other adapters and proguard rules. The check is a clean build, plus confirming that the trash list still shows the same title and body split.